The range handler in ReferenceFunctionAdapter still casts its argument and the normalized result to the unclear local type t23. Related code elsewhere is moving range values to Kotlin's standard IntRange. This handler should take and publish IntRange too, so its types match the rest.

Case 8 of ReferenceFunctionAdapter's dispatch casts p0 to t23. It null-checks it with getClass, and passes it to ByteReader.normalize. It then publishes only the normalized result on filterViewModel3.range through channel3.n(null, converted). The raw argument is never stored. Other classes, such as RangeCollector, TextSegmenter and ChartSeriesPainter, are switching their three-argument t23 construction with step 1 to kotlin.ranges.IntRange. If this cast stays on t23 while callers send IntRange, it will probably fail at runtime.

I will only change the types: import IntRange, cast p0 to it, and type converted as IntRange. The control flow stays as it is, with the null check, the normalization, and publishing only the normalized value. ByteReader.normalize needs a look to confirm it now accepts and returns IntRange. The channel's consumers of filterViewModel3.range also need checking so they read IntRange. A test should dispatch case 8 with an IntRange. It should check that the channel receives the normalized range and not the raw one, and that a null argument still throws.